The photo editor activity no longer builds against the classes it works with. Several of its fields, parameters and locals are declared with the wrong types. The activity reads the first element of its observed lists with a call those lists don't offer. It sends users back to the home screen through a static helper, when that behaviour belongs to its bottom bar controller. Splicing code that hands over a template's picture also has no entry point on the activity to set it as the splicing background. The activity needs to compile and behave consistently with its collaborators.

The activity declares its saveTask field as save.SaveTask, but the import block brings in task.ImageTask. processTask accepts an ImageTask, and startProcessing takes a List<EffectItem> for its effects. These don't match what the collaborators expect. processingService.applyToPipelines receives those lists unchanged, and the comment says so. So the declared element type has to be the one the service works with, which is FilterParams. The same reasoning gives EffectProcessor for processTask, task.SaveTask for the field, and TextElement for the pendingLayer accessors. Those accessors currently say ElementLayer, and they must agree with whatever the pendingLayer field is declared as. I'll confirm that field's type before editing.

The four observers in the poster, splicing, collage and free-layout paths call getItem(0) on the emitted value. They have already checked size() > 0, so what they need is the plain list accessor get(0). The guard stays exactly as it is, so an empty or null emission still does nothing. The comment in the collage path says a new CollageLayer is built on every non-empty emission. I leave that behaviour alone, because it isn't what this work is about.

Two places call ImagePicker.backToHome statically. The first is in the save-complete flow, inside an if (bottomBarController != null) block. There, calling the helper through the controller is clearly what the null check was meant to protect. The second is callLoadImagePath, and the same change applies to it: route through activity.bottomBarController.backToHome with the parsed Uri and the flag passed through unchanged. The doc comment there says the flag's meaning is decided downstream, so I don't interpret it here. Once processTask no longer takes an ImageTask, the ImageTask import goes. So do EffectItem and loading.ImageLayerModel. The custom-image branch declares its model local as ImageLayerModel, and I change it to BackgroundElement, which is already imported and used for background items elsewhere in the file. I'll check that whatever gets assigned to that local is in fact a BackgroundElement.

The splicing side needs a way to hand a template picture to the activity. I'm adding a small public method that takes a path, a width, a height and a SplicingShape. It forwards only the path to cropper.setBackgroundPath, and it does nothing when cropper is null. The dimensions and shape go unused for now. I keep them in the signature because the caller already has that information and may later need the background sized to the template. I'm not creating a new layer for it. The intent is that the template's picture becomes the splicing background's picture, and the cropper already owns that background, so a separate layer would just duplicate state.

I considered keeping the old types and adapting at each call site with conversions. I rejected that because the values flow straight through, to applyToPipelines, to the processing service and to the pending-layer field. Wrapping them would only hide a type mismatch rather than fix it.

Tests should check a few things. The activity compiles. A non-empty list emitted in each of the four layout paths drives setup from its first element, and an empty list leaves state untouched. The save-complete flow calls the controller's backToHome with true only when the controller exists. startProcessing forwards both lists to applyToPipelines as the same instances. The new background method is a no-op with no cropper, and with a cropper it sets exactly the given path.